Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. A value put into or removed from that table on either object shows up on the other. Each clone should carry its own independent copy of the dynamic variables, so copies can be changed without touching the source.

In DstbCnstncyStBalTpMOut.clone, super.clone copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference, so the clone and the original end up pointing at the same Hashtable. The String fields are fine, since they are immutable and the setters replace references. The mutable table is the one thing that leaks between the two objects.

I'll assign object.htDynamicVariable a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone. A full deep copy of the values isn't possible in general, because Object values can't be cloned generically. A copy of the table is enough to keep keys added or removed on one object out of the other. The values themselves are still shared references. That constructor throws if the source table is null, so I need to check that htDynamicVariable is always initialised. The same fix is needed in every sibling output class, and their comments have to be updated too. A test should clone an object, change the dynamic table on the clone, and check that the original's table is unchanged, and the other way round.